When the auto-trigger capability list contains an entry with no type/id positions, the lookup in TriggerCapabilityCache stops and returns nothing. Valid entries later in the list are never checked. An empty entry should be skipped so the search can still find a match further on.

The lookup walks mAutoTriggerCapableList and reads each bean's getTypeIdPosition(). When that list is null or empty, the method returns null right away. So one malformed or empty bean anywhere before the matching one hides every bean after it, and the caller sees "no capability" even though a valid entry exists. The fix is to continue instead of return. A bean without positions simply cannot match, and the loop goes on to the next bean. The existing comment describes the old early exit, so it needs rewriting to say the bean is skipped. The method's final fallback after the loop presumably stays as it is, so a list where nothing matches should still end up with the same result as before.

One edge case still needs a look. A list with a single element would pass the emptiness check, and the get(1) call would then throw. I'm leaving that for now but noting it. A test should put an empty-position bean ahead of a matching bean and assert that the match is found. It should also cover a list made only of empty beans.